The unit-conversion question helper names its unit parameters `l1` and `l2`. A reader has to check the question template to learn which one is the larger unit and which is the smaller. The parameters should say their role plainly, and the generated questions must not change at all.

`scaled` builds a question generator. It draws n between 2 and maxN, asks "$n $l1 kaç $l2 eder?", and expects n * factor as the answer. The comment above it says n large units equal some number of small units. So `l1` must be the larger unit and `l2` the smaller, and `factor` is how many small units make one large unit. The names `l1` and `l2` hide that. Someone adding a new conversion could pass the units in the wrong order and not notice. I'd rather rename them to `bigUnit` and `smallUnit` than lean on the comment, because named arguments at call sites would then read correctly too.

This is a rename only. The template, the range and the answer arithmetic stay the same. Call sites probably pass these as positional arguments, so they likely need no change. I should still search for any that use the old names as named arguments. No new test is needed. Existing question-generation tests should keep passing, since the output strings do not change.